The helpers that create explosion actors are misnamed. They are called as if they issued orders, with parameters named span, delay and rate. In fact they spawn a blast actor of AI type 23 whose parameters are damage, blast type and radius. The sprite draw call is also named drawEntry, although it draws an animation frame. Callers across the game logic, actors, tank units and scheduler read as if units were being commanded. That misleads anyone tuning damage or effects. Please rename these so the call sites say what actually happens. Behaviour must not change.

Today completeUnit and several actor paths call GameLogic.issueOrder(pos, id, span, delay). That forwards to issueMoveOrder with a trailing -1. issueMoveOrder picks an animation: 24 when id is -1, and a sound in some cases. It then builds an Actor of type 23 and stores span, delay and rate into aiParams[0..2]. It adds the actor and starts effect 5. Nothing here is an order. The callers pass values such as Actor.SHOT_TABLE[2][1] as "span", and SpriteLogic even names that value actionIdx. The "order type" switch on collisionMask picks a blast variant. The names never matched the data, and they hide what aiParams mean for the type-23 actor.

I'll rename issueOrder to spawnBlast and issueMoveOrder to spawnBlastWithRadius. The parameters become damage, blastType and radius, and the local becomes blast. The orderType locals become blastType, and the comments that talked about issuing orders now talk about blasts. I considered keeping the old names as thin wrappers so nothing else has to move. But they would keep the misleading vocabulary around, and every caller is in-project, so I'll update them directly. Those callers are ActorLogic.resetPosition, Actor's case 36 and its destruction paths, and SpriteLogic. The draw rename from drawEntry to drawAFrame, and drawEntryWith to drawAFrameWith, belongs to the sprite class. I'll do it in the same pass, since drawProgressArc and the frame-counter draw helper here use it. getAFrameCount already uses the AFrame wording, so the two names will now match.

The argument order and values must stay identical: position, id, damage, then blastType, and radius -1 for the short form. It is easy to swap damage and type during a rename, so I need to check each call site carefully. The collisionMask mappings must be kept as they are, including where the two switches differ. In completeUnit, case 4 gives 2, while in SpriteLogic case 4 gives 0. I'm not touching that mismatch here. That may be intentional or a bug, but this change is naming only. Any remaining references to the old names elsewhere in the project still need a search, or the build breaks.

A test should check the spawned actor. For a given call, it should be type 23 with aiParams equal to damage, blastType and radius, in that order. The radius should be -1 when the short form is used, and the animation should be 24 when id is -1. Drawing through drawAFrame should produce the same frame selection as before.